Cancelling a notice-deposit booking from the booking page only updates the application locally. The bank is never told, and the linked notice release is left behind. Cancelling should ask the bank to cancel the booking, mark the application cancelled, and drop the release, so that records match the bank.

Today "cancelstatus" on an application only runs the local checks and changes the status. In DepositCancelStatusTest, cancelPassesOnlyASuccessfulBookingNotCancelledNorDrawn expects AP1 to come back as a plain success. I'm adding a service on the application's own cancelstatus. It follows what commitbe does: after commit it calls NoticeCancelBookingService through BeServiceHelper for each bill, gathers the error messages for ERROR or ROLLBACK results, and throws them together. I'm not calling the bank inside validation, because a rejected cancel would then roll back bills the bank did accept.

That breaks the unit test. AP1 in the APPLIES fixture passes the checks but was never sent to the bank, so the bank call now fails. The test should no longer assert success for AP1. It should assert only that the message has no "撤销" rejection from the validators. The AP2–AP4 message checks stay the same. The bank path itself belongs in a new end-to-end test. It commits ND1 and AP1, then cancels from cim_noticetocur_booking. It expects iscancel set, cancelstatus "1", the bank booking "cancelled", the release deleted, and a second cancel refused with "已经操作过撤销通知。".